In the Share activity, the local variable that holds the Facebook session open request is named with the terse abbreviation `openr`, which makes the publish flow harder to read. It should get a clear, descriptive name. Sharing behaviour must stay exactly the same.

When a session exists, the share flow builds a `Session.OpenRequest` from `Share.this` and stores it in `openr`. It adds "publish_actions" to that request's permissions, reads the message from the `sharetext` field, and later passes the request to `session.openForPublish`. The abbreviation tells a reader nothing, and it sits next to several anonymous callbacks where the request's role is easy to lose. I want to rename it `openRequest`, which matches the type name and reads naturally.

This is a purely local rename, so no behaviour changes. I need to update every use in this method: the declaration, the `setPermissions` call, and the `openForPublish` call. I should also check the callback code between those uses for any other reference, because a missed one will break the build. A clean compile is the real check here, and existing share behaviour needs no new test.